In the catalog's folder relocate popup, moving or copying a folder onto a chosen target folder does the wrong thing: the chosen folder is treated as the one being relocated instead of the destination. The selected folder should end up below the chosen folder, and the chosen folder should stay where it is. A copy should also leave the original folder in place.

Right now CatalogTreeMgr declares copyNodeBranch and moveNodeBranch as (type, sourceNodeOid, newParentOid), and CatalogTreeMgrImpl uses those names in that order. The relocate popup's callers probably pass the chosen target first and the selected folder second. If so, the two arguments arrive swapped and the wrong node gets relocated. I could fix each caller, but swapping the parameters to (type, newParentOid, sourceNodeOid) fixes every caller that already uses target-first order at once. The impl body reads the parameters by name, so renaming them in the signature changes which node is handled as source and which as parent, with no change inside the method. I also reorder the @param javadoc in the interface to match. Any caller that really passes source-first would break after this, so I still need to check every call site in the project.

The test should create three folders and move one under a second through the popup. It should then copy the third under the same target. It must check that the target keeps its position and that the moved folder's position now starts with the target's position. It must also check that a copy of the third folder sits below the target while the original remains.